The main-screen startup test waits a fixed 3 seconds for startup dialogs to appear. Because the startup checks run in the background, this is unreliable. When the machine is slow, the test can read the dialog list before the checks finish and miss a dialog. When a run shows nothing, it wastes the whole wait. The test should wait exactly as long as the screen's startup checks actually take, then report which dialogs they produced.

Right now `startUp` builds MainActivity, then calls `StartPath.settle(3_000)` with a stop condition: either some DialogFragment is showing or the caller's `done()` is true. A 3-second bound is a guess. If the checks finish with no dialog, the test sits out the full wait. If the checks are slow, for example because of the extra delay the test application now adds to RxJava scheduled work off the main thread, the wait can end before the checks decide anything. The reliable signal is the checks themselves. They run as coroutines in the activity's `lifecycleScope`, so I can take that scope's `Job` and treat "no children left" as finished. I drop the explicit timeout and pass that as a third stop condition. This matches what the other main-screen test is getting: it waits on the same child-job condition.

One edge case: a child coroutine can complete while the dialog it triggered is still only posted to the main looper. So after settling, I idle the main looper once before reading `shown()`. The callers' expectations stay the same. A test that expects no dialog must still get an empty list, and a test that expects one must see it reliably once the checks have run.